On the enter-bicycle-number screen, submitting a number does not reliably guard against repeated submissions. The busy state is marked when the choice dialog opens, not when a Bluetooth unlock actually starts, and the throttle timestamp is not refreshed on a normal submit. Users can fire duplicate requests or get stuck. Only one real unlock should run at a time.

In the submit method there is an early-return branch that refreshes lastSubmitTime and returns. A submission that gets past it never records its own time, so the throttle probably measures from a stale moment and rapid repeat taps can pass. Also, `submitting = true` is set only in the openType == 0 path, right when PwOpenBleOrNet is shown and requestBicycleInfo is called. At that point nothing has been unlocked yet. If the user dismisses the dialog or picks another path, the flag probably stays set. Meanwhile the real unlock starts in the result handler, when reslut_code is 1 and Utils.isBleOpen() is true, and that path never sets the flag.

I'll record lastSubmitTime as soon as a submission passes the early-return check, so every accepted attempt restarts the window. I'll move `submitting = true` into the branch that shows the unlock progress dialog and creates TakeCarOperateBleMain. That way the flag marks an unlock in progress, not an open dialog. I still need to check that the take-car result callbacks reset submitting on both success and failure. A test should show that two quick submits create only one dialog, and that dismissing the dialog without unlocking leaves the next submit possible.